When a landlord previews a new house before publishing it, the photo pager on the detail screen stays empty. The photos just picked sit on the device as plain file paths. The preview should show them just as it shows the photos of a published house, so the landlord sees what will go out. Photos of a house being edited, which are already web addresses, must keep showing.

In HouseDetailActivity, the preview builds photoUrls from the HouseInfoBean's getImageUri1 through getImageUri5, skipping the null ones, and hands the list to setPhoto_urls. For a new house those values are bare filesystem paths from the rent flow. The image loader probably wants a scheme and cannot resolve a plain path, so nothing is drawn. The thumbnails in RentImageActivity fail the same way, so I also need to convert the path there when displaying, while still storing the raw path in the bean.

I could change what the bean stores, but uploading probably relies on the raw paths. So I convert only at display time. Any entry not starting with "http" becomes Uri.fromFile(new File(path)).toString(), and edit-mode URLs pass through unchanged. Tests should wait until the preview pager's first two pages and the first thumbnail actually show the written PNG colours, not just check the photo count.